After a download managed by OsDownloadManager finishes or fails, the completion receiver stays registered and the query cursor is never closed. Repeated downloads can then leak receivers and cursors, and could fire stale callbacks. Once a download reaches a final state, the receiver and the cursor should be released.

The receiver's onReceive queries the DownloadManager, reads the status column from the cursor, and switches on it. On STATUS_FAILED it shows a "下载失败" toast and calls callListener. On STATUS_SUCCESSFUL it calls callListener and reads COLUMN_LOCAL_URI. Nothing unregisters the receiver and nothing closes the cursor, so both outlive the download. I unregister with context.unregisterReceiver(this) only in the two final-state branches. Unregistering on every broadcast would drop the receiver before a final status ever arrives. I close the cursor after the status handling, with a null check, so every path through onReceive releases it.

Still to check: the code that registers the receiver must use the same context, or probably the application context, or unregisterReceiver will throw. Any other place that unregisters it would now unregister twice and throw IllegalArgumentException. Tests should pin down three things: after a success or failure broadcast the receiver is no longer registered, a non-final status leaves it registered, and the cursor is closed in every case.